In LetterFragment.initAdapters, the local variables for the two list setups have terse, unclear names: bdType, tdivider and bd. The method builds a horizontal type-tab list and a vertical letter list, each with its own binder and divider. With these abbreviations it is hard to tell which binder or decoration belongs to which list, and that slows down anyone reading or changing this code. Rename these locals so that each name says which list the object serves. Behaviour must stay exactly the same: same layouts, click handling, spacing and adapter registration.

initAdapters sets up two RecyclerViews. The first is the horizontal type row. It uses a SimpleItemViewBinder for LetterTypeEntity that is held in bdType and registered on typeAdapter. It also uses a DividerSpaceDecoration held in tdivider, which adds an R.dimen.m_dp_2 right offset to every item except the last, and that decoration is added to binding.rvHorizontal. The second is the letter list. It uses a binder for LetterEntity held in bd and registered on letterAdapter, and then a decoration already called divider. The abbreviations do not say which list each object belongs to. bd and bdType are especially easy to mix up, since the only difference is a suffix.

This is a pure rename of locals. I am naming the type-row objects typeBinder and typeDivider and the letter binder letterBinder, so they match the existing typeAdapter and letterAdapter fields. I considered pulling each list's setup into its own helper method, which the code structure suggests. That would move the lambdas, which capture pos, item and this::onMoreClick, and it would widen a cosmetic change into a structural one. Renaming alone fixes the readability problem with no risk. I am leaving divider for the letter list as it is. Renaming it to letterDivider would be more symmetric, but it is not ambiguous once the type divider has its own clear name, and keeping the change small is better.

All these variables are method-local. Each rename only has to reach its declaration and its single use: the register calls on typeAdapter and letterAdapter, and addItemDecoration on rvHorizontal. No fields, no other files and no layouts are affected. I need to check that no other local in the method, or name captured in the lambdas, already uses typeBinder, typeDivider or letterBinder, because Java would reject a lambda parameter that shadows a local. The lambdas use helper, item, pos, pos2, parent, itemView, position, itemCount and drawOffset, so there is no clash.

Nothing observable changes, so no new test is needed. If the fragment has UI tests, they should still pass unchanged. Those tests would check that selecting a type tab updates the selection, that the last tab has no right gap, and that the more button on a letter item still triggers onMoreClick. Compiling successfully is the main thing to confirm.